The deep-link module has fallen out of step with the rest of the workflow code. It still refers to the old callback type, the old network-service packages and the old intent-builder entry point, while the activities and navigator now pass a ParcelInteractor and build screens through createIntent. It also decides whether to show onboarding by asking whether the response id is "excluded", not whether onboarding was already shown. The module should build against the current types, launch screens the same way the navigator does, and skip onboarding once the user has seen it.

Today DeepLinkModule stores four loosely typed fields: config, sessionManager, deepLinkHandler and fileHandler. The intent path casts them back to concrete types: config becomes ServiceHolder2, and sessionManager becomes Callbacks. When a deep-link entry point applies, it calls AppActivity.IntentBuilder.buildIntent with the entry step id, the uri, two nulls and a trailing 96. Otherwise it asks serviceHolder2.networkService.isExcluded about the response id. If there is an onboarding step id and the check passes, it builds an onboarding intent through intentBuilder.createIntent with Boolean.TRUE and Boolean.FALSE. If not, it falls back to buildIntent with a null step id.

Everything around this module has moved on. MainActivity holds a ParcelInteractor and reads coordinator.config as a ServiceHolder2. WorkflowNavigator passes a ParcelInteractor as its navigation config and builds modals with AppActivity.IntentBuilder.createIntent, which takes seven arguments and no flag mask. So the Callbacks cast and the buildIntent call no longer fit. The session-manager slot must become ParcelInteractor, in both the typed constructor and the two casts. The imports for NetworkService and InterceptedNetworkService must point at their current packages, network and app.workflow.

I'll swap both buildIntent calls for the static createIntent and pass the same arguments without the trailing 96. The last two stay null, as they are now, so nothing the screen receives should change beyond the call form. The deep-link branch still passes getEntrypointStepId(). The default branch still passes null, as the existing comment notes.

The onboarding check needs a real fix, not just a rename. What matters is whether onboarding was already shown for this response id, and MainActivity now marks it shown when the onboarding result comes back. So I'll call isOnboardingShown and keep the same shape: no onboarding id, or onboarding already shown, gives null, and the default intent is built. The comment above that line still talks about the id being "excluded". That wording no longer matches the check and is worth tightening so nobody reads the old meaning into it. MainActivity's shouldFinishActivity makes the same decision, so the two conditions have to agree. Otherwise the activity could finish early or hang around after launching the wrong screen.

The no-argument constructor fills the fields with ObjectPool instances and a 32-slot PoolEntry array. The intent path would fail to cast those to ServiceHolder2 or ParcelInteractor, so a module built that way cannot serve this path. I'll remove it and keep the generic four-Object constructor and the typed one. Before deleting it I still need to check that nothing in the project calls it.

For tests, the Robolectric setup in app.workflow is the natural home. Three cases matter. A response with an onboarding step id that has not been shown should produce the onboarding intent. The same response after onboarding is marked shown should produce the default intent, carrying the uri and no entry step id. A matching deep-link entry point should produce an intent carrying its entrypoint step id. A round trip through MainActivity's launcher, which marks onboarding shown and then finishes, would pin the interplay with the new check.